The reasons for ending Rika's full state are passed around as bare integers (0 through 5), with comments explaining each one. This is fragile and easy to get wrong. Every caller should name the end reason explicitly, including the debug "rika end" command.

Right now the "rika … end" debug command calls CopyTechnique.endFullForTest(t, 2). The literal 2 only carries its meaning, a dismissal, through comments elsewhere, such as the "2 is END_DISMISS" note near the dismiss path in CopyTechnique. Other callers have the same problem: PureLove's all-out path passes 5, the tick loop passes 0 and 1, and cleanup passes 3 or 4. Inside endFull, the comparisons and switch cases also test raw numbers, and NO_ARM_AFTER_DEFEAT is written as a bare 200. If anyone renumbered a reason, the command would quietly start producing a different ending.

My plan is to give the codes names on CopyTechnique (END_TIME, END_DEFEATED, END_DISMISS, END_DIED, END_DROP, END_ALLOUT) and move every caller over together, this command included. The explanatory comments then become redundant and can go. The command should pass END_DISMISS so it still triggers the shortened dismissal wait, with behaviour unchanged. A test should check that "rika end" still gives the dismissal wait and not the defeated cooldown or the arm lockout.